Sharing several files into the app from another app doesn't behave well. If two shared files have the same name, for example two "photo.jpg" from different folders, only one of them ends up uploaded, with one copy's contents overwriting the other. A single unreadable file in the share should not break the rest, and the copying of shared content currently happens on the main thread, which can freeze the upload screen for large files. What we want is that every readable file in a multi-file share gets uploaded with its own contents. Unreadable ones should simply be skipped, and the screen should stay responsive while files are prepared.

Today transformUriFromExternalProviderToOwnProvider launches a coroutine in the lifecycle scope and, for each incoming URI, calls getFile directly on that scope's dispatcher, so the main thread. getFile opens an input stream and copies it into File(context.cacheDir, File(filename).name). Every shared URI lands in the same flat cache directory keyed only by display name. Two shares named "photo.jpg" therefore write to the same path: the second copy overwrites the first. Both resulting FileProvider URIs then point at the second file's contents, so "first" never reaches the server.

The fix I have in mind keeps the last path segment, since that is what keeps the copy inside the cache directory. It puts each copy under a per-position subfolder, "shared" plus the URI's index in the list, created with mkdirs. I prefer that over renaming the file with a suffix because the uploaded name stays exactly what the user shared. Using the list index rather than something like a hash is simple and unique within one call. I'll pass the index into getFile from a withIndex loop. The copy itself moves into withContext(Dispatchers.IO) so the main thread is free. I'll also catch IOException around it and treat it as null, so one failing stream leads to a dropped URI, consistent with the existing "failed URIs are dropped" contract, instead of aborting the whole loop. A URI whose openInputStream yields null already gives null and is dropped by the exists check.

Because the copy is now asynchronous off the main thread, the existing single-file test can't assume the screen finishes synchronously on tapping done. I'll click the actionbar done button directly, assert the activity is not yet finishing, then wait for isFinishing. That also pins down that the work is really off the main thread.

A new test should share three URIs through ACTION_SEND_MULTIPLE: DCIM/photo.jpg containing "first", a nonexistent gone.jpg between them, and Pictures/photo.jpg containing "second". After running PrepareUploadService, the root should hold exactly two entries whose data is the set {"first", "second"}. That proves the same-named files stayed distinct and the unreadable one was left out without blocking the others.